The 4K zone is missing from the app's category list, so it cannot be found by code, name or type the way 财经, 美女, 恶搞 or VR can. Programs reached through the zone's 4K movie and 4K series columns are also not treated as subscription-only, unlike the zone itself. Both columns should follow the zone's subscription rule, and the zone should be listed.

Today `orderFolders` holds only `IDsDefine.LAUNCHER_CATEGORY_4K`. So only content whose folder code is exactly the zone's code is treated as needing a subscription for full viewing. Items opened from the two child columns, 4K电影 ("1002430") and 4K剧集 ("1002431"), probably carry the child column's code as their parent. Screens such as the filter page push the player with `parent_code` set to the category's cid, so those items probably escape the rule. The fix I'm choosing is to list those two codes next to the zone code. I could instead resolve each folder to its ancestor, but nothing in this class knows the category tree, and a short explicit list is clearer. The codes stay as literals, with the comment naming what they are. Other code that reads `orderFolders` still needs a look to confirm it compares only the immediate parent code.

Separately, the static category list ends at VR. I'm appending `new CategoryDO(IDsDefine.LAUNCHER_CATEGORY_4K, "4K专区", "4k")`. That lets the existing lookup by code, name or type (empty criteria are ignored) find the zone, for example by type "4k". A test should check that this lookup by "4k" returns the zone's code and name. It should also check that content under "1002430" and "1002431" is handled as subscription-only, like content directly under the zone.